In MarcoDeExposicion, several methods declare a local variable as null or leave it unset, and then assign it on a later line. Other places cast the event widget into a throwaway Object before using it, or fetch the tree node a second time when it is already held in a variable. This makes the code longer and harder to follow, with no gain. I want these places written directly, with each variable declared where it gets its value. Behaviour must not change. This matches similar cleanup going on in the other classes of the project.

The class has a repeated pattern. A variable such as `AMarcoDeExpresion[] ae`, `IPlugin pi` or `Image imagen` is declared and set to null, or left unset, and a line or two later it gets its only real value. In the toolbar and menu listeners for Gantt, Autor and Descripcion, the lambda first copies `e.widget` into an `Object ms` and then casts `ms` to `MenuItem` or `ToolItem`. In the first tree-item method, the code already holds `nodoDeArbol` from `ti.getData("nodoDeArbol")`, yet it casts `ti.getData("nodoDeArbol")` again just to read `.plugin`. None of this is wrong, but it is noise. The null first value can never be read, and the extra lookup fetches the same object twice.

The plan is to join each declaration with its first real assignment. The editor arrays in the two leaf-node methods and in `cargarPluginConArchivo` get initialised where they are declared. `imagen` in the package-creation path gets its value straight from `MarcoIngenierilArtistico.album.getImagen(rutaDeImagen)`. In `crearNuevoPlugin`, `pi` moves down to where `MarcoIngenierilArtistico.admin.getElemento` gives it a value. The listener lambdas cast `e.widget` inline. For the leaf branch that read the node twice, I use the `nodoDeArbol` local that is already there.

I could have gone further, for example by pulling the repeated two-editor array into a helper, since it appears in several places. I'm holding back on that. This is a readability pass to match the other classes, where the same declare-then-assign style is being collapsed. A helper would add a new name and widen the review for little benefit. Rewriting the listeners into one shared method is also out of scope.

Edge cases to check. Every variable I collapse must have no read between the old declaration and the assignment, and no branch where the assignment could be skipped. Looking at these methods, each assignment runs unconditionally after the declaration, so the behaviour is the same. In `crearNuevoPlugin`, the lines between the old declaration and the assignment only build `nombreDelPlugin`, `clase` and `objeto`, so moving the declaration past them is fine. Using `nodoDeArbol` in place of a second `getData` call is equivalent only if nothing changes the item's data between the two, and nothing does.

The casts stay exactly as they are. If a widget is not the expected type, we still get the same ClassCastException, and a null `pi` still fails at the same `((APlugin) pi)` call. The node's icon path is later tested, and `imagen` may be reassigned. It is declared without `final`, so the later reassignment still works. I'll leave `rutaDeImagen` alone, because it really is reassigned. The `IPlugin pi` in `crearNuevoPlugin` is still stored into the node's `plugin` field and returned as before.

No other code in this class needs to change, since the method signatures stay the same. There is no new logic to test, so a test's job is to show nothing moved. Toggling the Gantt, Autor and Descripcion items should still set `proyecto.conGantt`, `conAutor` and `conDescripcion` to the item's selection state and reload the presentation. Expanding a leaf node should still produce the graphic and text editors from the node's plugin, in that order. Loading a plugin from a file should still attach the new plugin to the tree node. Compiling cleanly and running the existing suite is the main check.